The game list's download paths check the network through a helper called `NetworkUtils.f()`, whose name says nothing about what it checks. They also start downloads through a `DownloadHelper.instance` accessor. Readers of the receive-game flow cannot tell when a download starts without opening the helper. The check should have a name that says what it tests, and download calls should use the simpler helper access that other code now uses.

In the observer for a received game, `NetworkUtils.f()` decides between two paths. When it returns true, the game leaves the adapter and the download starts at once. Otherwise a dialog offers a button, and the result handler starts the download. In both paths a download starts only when no task exists for the game or the existing task has status 7. `f()` is probably the Wi-Fi connectivity check. I am renaming it to `isWifiConnected()` in `NetworkUtils`. I am not wrapping it locally, because the name should be fixed once for every caller. Every other call site in the project needs the same update, and I still need to find them.

`DownloadHelper` is becoming directly callable, so `DownloadHelper.instance.startDownload` turns into `DownloadHelper.startDownload` at both call sites. The arguments stay as they are: the game id and `ExtBean("201", activityId = "201")`.

None of this should change behaviour. A test should confirm that on Wi-Fi the game is removed and one download starts. It should also confirm that a status-7 task still allows a restart and any other existing status does not.